PresenterProvider in app.di2 declares its two scheduler provider fields, clientProvider and retrofitProvider, with an opaque type, n_2 from d30. It should use the real RxJava Scheduler type, like the sibling DI providers, so the wiring is readable and type-checks against the scheduler singletons.

PresenterProvider holds clientProvider and retrofitProvider as n40.a_2<n_2>, importing n_2 from d30. The same type shows up as the scheduler slot in RepositoryProvider, SessionComponentFactory, EventProvider and ModuleProvider. Those files are moving to io.reactivex.Scheduler, and in EventProvider and ModuleProvider the values obtained from these providers are passed straight into presenter constructors, as the io and main schedulers in EventProvider and as clockSource and timerSource in ModuleProvider. So n_2 is an unclear name for what is really Scheduler. I'm replacing the d30.n_2 import with io.reactivex.Scheduler and retyping both fields.

This is a type swap in the declarations only. Field names, the other providers and the constructor signature stay the same. The change only holds up if the presenter that PresenterProvider builds takes Scheduler in those positions. Wherever the fields are assigned, probably from scheduler singletons, the source also has to yield Scheduler, and I still need to check that. The two fields share a type, so swapping them would still compile, which is the same caveat ModuleProvider notes. A test should confirm that the built presenter receives the intended scheduler in each slot.